The HTTP helper class compares response status codes against a bare numeric literal in three separate request methods. That magic number says little to a reader, and a typo in one copy could go unnoticed. The checks should read clearly as "the request succeeded" by using the library's named status constant, while the behaviour for success and error responses stays exactly the same.

Each request method in AndroidHttpAccess builds its request, sets the connection and socket timeouts, executes it through httpclient, and then checks whether getStatusLine().getStatusCode() equals the literal 200. On a match it reads the body with EntityUtils.toString. Otherwise it takes the error branch, which at least in one method logs the status line through VelritoLog. Nothing is broken. The issue is readability and consistency: three copies of a magic number that mean "OK". Apache HttpCore already ships HttpStatus.SC_OK with the value 200. Using it names the intent and matches the rest of the org.apache.http usage, so it is better than defining a private constant in this class.

I'll add the import for org.apache.http.HttpStatus and replace the literal in all three comparisons, leaving the braces, the logging, and the else branches alone. Because SC_OK is a compile-time int constant equal to 200, the generated comparison is identical. Redirects, 204 No Content and other 2xx codes are still handled exactly as before, since they never matched 200 either. Widening the success range would be a behaviour change and is out of scope here. A test is hardly needed. If one is added, it should pin that a 200 response returns the body and a non-200 response does not.